The code still sends Map default methods like putIfAbsent, getOrDefault, merge and forEach through the j$.util.Map$_EL helper instead of calling them on the map. This is harder to read and adds a dependency that isn't needed. Calls should go straight to the Map methods, with the same results.

In CallableTask2, while merging the initial file groups into the loaded map, each FileGroup goes through Map$_EL.putIfAbsent(map, fileGroup.getId(), fileGroup). The helper's only job is to dispatch to Map.putIfAbsent, which java.util.Map already has. A direct call is clearer and lets me drop the import. Behaviour has to stay the same: entries already in the loaded map still win, and a frozen copy is still returned. The same pattern appears in other classes (getOrDefault, merge, forEach), so I'll replace each call and drop each now-unused Map$_EL import.

I'm calling the Map method directly rather than writing a manual containsKey/put pair. That keeps the atomic semantics where the map is concurrent, such as pendingTasks in PrefetchScheduler, which probably relies on the putIfAbsent return value. A test should check that an existing id keeps its original FileGroup after the merge, and that a new id is added.